The log viewer and installer screens pass their top-bar titles, icons and menu labels as shared composable values with opaque names like `lambda-7` or `lambda-12`. A reader can't tell from a call site what a slot will render. These values should carry names that say what they show, so the screens read clearly and are easier to maintain. Nothing visible to users should change.

Right now LogViewerScreen fills its TopBarScaffold slots from top-level composable values named `lambda-7` through `lambda-14`. These cover the title, back icon, save, share and more icons, and the line-wrap, alternate-lines and copy menu items. InstallerScreen does the same with `lambda-1` through `lambda-6`. Each value is a single top-level instance. It calls stringResource during composition, so the text follows the locale, and it passes a content description to each Icon. That design is fine. The only problem is that the names mean nothing, and the backticked numbering invites mistakes when someone picks one for a new slot. I'll rename each value after what it renders, such as TitleLogs, SaveIcon, ShareIcon, MoreIcon, LineWrapText, AlternateLinesText and CopyLogsText, and update the doc comment that refers to `lambda-5`.

One tempting move is to merge the two identical back-arrow values into a single value. I won't do that here. The comment says they are deliberately separate so that editing one leaves the other alone, so I'll name them BackIcon and LogsBackIcon instead. I could also inline the lambdas at each call site, but that gives up the shared top-level instances. The two types have to stay as they are. The RowScope receiver fits Button content, and the plain type fits IconButton and DropdownMenuItem. Every reference in both screens has to move together, or the build breaks. A test only needs to confirm that each slot still shows the same string and content description as before.